The timetables purchase screen composables, and several shared UI components with them, are written against internal composer types. They take the runtime's composer implementation class, read its fields directly, close groups through a low-level end call, and reach a static "empty" sentinel. This ties the screen to runtime internals that are not part of the public Compose API, so it breaks or misbehaves whenever the runtime changes. The screens should be expressed only in terms of the public Compose runtime API, with no change to what is rendered or when it recomposes.

Right now PurchaseScreen, PurchaseContent and PurchaseForm each take a Composer parameter but immediately hold the result of startRestartGroup as a ComposerImpl. Replaceable groups are closed with composerImpl.end(false), and remembered values are compared against Composer.Companion.Empty. The object that endRestartGroup hands back is kept as a RecomposeScopeImpl. Every one of these is an implementation detail of the runtime package rather than a published contract. Since the types come from a package that is not androidx.compose.runtime, the code depends on internal layout that is free to change.

The cause is simple. The code reaches past the Composer interface into the concrete class. The fix I want is to depend only on what androidx.compose.runtime publishes. That means the Composer interface for the restart-group handle, and ScopeUpdateScope for what endRestartGroup returns. Each end(false) that closes a startReplaceableGroup becomes endReplaceableGroup. The empty sentinel is read with Composer.Companion.getEmpty(). Applier, CompositionLocalMap and ComposableLambda also get imported from androidx.compose.runtime packages, ComposableLambda from androidx.compose.runtime.internal. I could instead keep ComposerImpl and cast at the boundary, but that keeps the dependency on internals and only hides it. Calling the public interface methods keeps the group semantics identical and drops the coupling.

Group balance is the edge case I care about most. In PurchaseScreen the view model is resolved inside two nested replaceable groups, and two end(false) calls close them. Both have to become endReplaceableGroup, in the same order, or the slot table drifts. The same pairing holds in the remember blocks, where startReplaceableGroup(1157296644) guards the CallbackInvoker. The changed/default bitmask logic, the group keys such as -1174839789, and the argument masks passed to AppScreen and Scaffold all stay as they are. I am only changing types and the method names used to close groups, not the keys or the flags.

The null check on the endRestartGroup result keeps its meaning. A null scope still means nothing read during the pass can trigger recomposition, so no restart block is needed. I still need to look at how each restart block gets attached once the value is typed as ScopeUpdateScope. That interface registers a block through updateScope rather than through a field, so the PurchaseForm site, which assigns a block directly, needs checking. Several imports end up naming androidx.compose.runtime.Composer twice. Java tolerates a repeated identical single-type import, but I would tidy that up. A few runtime.* imports remain, such as ComposablesKt and SkippableUpdater, and probably deserve a separate look.

This is not confined to one file. DocumentsConditionsPanel, CheckList and SelectionList follow the same pattern, so they move to the public API together. Where they read compoundKeyHash, applier or inserting as fields, those become getCompoundKeyHash(), getApplier() and getInserting(). The CompositionContext returned by currentCompositionLocalScope becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). Doing them all at once avoids a mixed state in which some composables still need the concrete class.

A test should compose PurchaseScreen and PurchaseContent through the normal path and check a few things. First, the view model resolves and the screen renders with no group-mismatch errors. Second, changing state read inside the screen triggers recomposition through the restart scope. Third, the remembered CallbackInvoker is reused across recompositions when searchNewConnection is unchanged and rebuilt when it changes. A similar remember check on CheckList's checked state would cover the getEmpty comparison.